Two things go wrong on the wallet screen when the server or network misbehaves. If even one package tile image fails to download, the package list stays empty, although the package data itself loaded fine. And when the server refuses an auto-pay change, the switch is always forced to off. After a refused switch-on, that sends an unwanted switch-off request. After a refused switch-off, the switch shows off while auto-pay is still on. The list should fill despite a lost image, and a refused auto-pay change should leave the switch as it was, with nothing further sent.

WalletManager fires one request per tile image and keeps a shared counter. Only onResponse increments it, and setAdapterItems runs once the counter equals tileImages.size(). The onFailure callback is empty. So a single dropped connection means the count never reaches the total and the adapter is never filled. Dropping the failed image is enough here. I count failures in onFailure the same way, checking that walletActivity is still attached, so the last returning call fills the list whether it succeeded or not. The class comment and the counter comment need updating to match. I will pin this with a test that disconnects during the body of one image and still expects three items in wallet_recycler.

In WalletActivity, the failure branch of showMessage shows a toast or dialog and then calls autoPaySwitch.setChecked(false) while the listener is still attached. If the user had just turned auto-pay on, that flips the switch and the listener fires setAutoPay(0), a request nobody asked for. If the user had turned it off, the switch stays off while the server still has it on.

My fix is to keep the listener in a field, detach it, set the switch back with setChecked(autoPay == 0), and reattach it. That relies on autoPay being the value that was requested, which I still need to confirm in showMessage. Putting a boolean guard inside the listener would also work, but the detach-and-reattach pattern keeps the listener body simple. The existing listener's own comment already notes that a later call replaces the previous listener.

The no-card branch has a related issue: the switch stays on after the "add a card" dialog. There I call buttonView.setChecked(false) from inside the listener. I expect that not to re-enter the listener, because CompoundButton probably guards against broadcasting while already broadcasting. The existing test that expects no recurrence form after that dialog should confirm it.

The new test refuses a switch-on and checks that the switch is unchecked and no recurrence form is recorded. It then turns auto-pay on successfully, refuses a switch-off, and checks that the switch is still checked, the backend's recurrence stays 1, and no "auto pay off" dialog ever appears.